The system bars in the main screen ignore dark mode. Edge-to-edge setup always treats the status and navigation bars as light, so bar icons can end up with the wrong contrast against a dark theme. The bars should follow the current dark/light configuration.

In onCreate, MainActivity already calls darkMode.check on the decor view's Resources twice, once for the status bar and once for the navigation bar, but throws the results away. It then calls edgeToEdge.setUp with hard-coded false for both dark flags. Whichever EdgeToEdgeImpl variant the API-level branch picks, it is always told the bars are light, so in dark mode the icon appearance probably comes out wrong.

The fix is to keep each boolean that check returns and pass it into setUp in the two dark-flag positions, status bar first, then navigation bar. This follows the existing separate calls instead of merging them into one, which keeps the two bars independent if their resources ever differ. The setUp signature stays the same. A test should run the activity under night and non-night configurations and assert that setUp receives true and false respectively for both flags, on each SDK branch.